When a user reads a restaurant's menus in one country and then switches country in the same run, the menu options and their prices can come from the earlier country's menus, so a product can be added with the wrong choices. The second country's menus should be read fresh, and a test should cover this switch.

The test helpers can only start the app afresh. Today searchUk always calls start for the United Kingdom, and openKenya picks Nairobi and Westlands and then goes straight into the restaurant. That means a test cannot open a Kenyan restaurant, change country in the same process, and then search a UK postcode on the home activity it already has. I am splitting the helpers. A kenya() helper returns the home activity with the Westlands list showing, and openKenya becomes open(kenya(), restaurant). A searchUk overload takes an existing home activity and waits for the search field before it types. The old searchUk just delegates to it, so existing callers keep working.

The fix itself is elsewhere. The static menuOptionalsArray in GetMenusWithoutProductsApiCall is only appended to by getObject (only setMenuOptionalsArray replaces it), so a lookup by id probably finds stale Kenyan optionals first. New entries should go to the front of the array. ServiceManager should drop menusService when the country changes. Screen.start should reset the optionals. The product test then needs to pin that the Margherita Pizza from Bella Napoli, reached after Pizza Palace in Kenya, still shows the forgotten-choice toast.